Several field names in the game scene say the opposite of what the fields do, which makes the end-of-round and button code hard to follow. The pair named as an "intro" counter and offset actually drives the end sequence after time runs out: the top bar dropping and the result popup animating. The three "hover" flags are set when a slot button is pressed and cleared on release, so they mean "pressed", not "hovered". Please rename these so that the names match their purpose, including the comments that mention them. Gameplay must not change.

The scene keeps two ints, introStep and introY, that are used only once the round is over. When the timer runs out, the code positions popupSprite at y 213, zeroes both fields, sets the counter through SceneManager, stops the timer and moves to state 4. In state 4, introStep counts up to 50 ticks. introY grows by 12 per tick until it reaches 213 plus the popup's tile height, and vibration fires only on the tick where introY equals 12. After that the popup steps a frame on even ticks up to frame 5. The paint code for state 4 draws the top bar and the time and score texts at introY, and shows the popup once introY passes the popup's bottom edge. Nothing here is an intro. It is the end sequence, and introY is the y of the top bar during that sequence. So I am renaming them to endStep and endBarY.

The hoverLeft, hoverMid and hoverRight flags work the same way. In the press handler, a touch inside one of the three slot rectangles sets a flag and makes buttonSprite visible. The paint code then plays the press flash until frame 2 and hides it. The release handler clears all three flags. A touch screen has no hover here, so the flags record a press. pressedLeft, pressedMid and pressedRight say that directly.

I am doing a straight rename and not reworking the state machine, for example into an enum for the end phase or a single "pressed slot" index. The only problem is that the names mislead. A structural change would risk timing differences in an animation that depends on exact tick counts and comparisons, and it would make this change harder to review. The other screens are getting the same kind of naming cleanup: backButton becomes continueButton, lastMoveTime becomes roundEndTime, and the timeWarp and delta step counts become steps. Keeping every one of these to a pure rename fits that.

An edge case I have to respect is that behaviour stays exactly as it is, so each assignment maps one-to-one. In the release handler's state 3 branch, all three slot branches assign the left flag, not the one that matches the slot. I am keeping those assignments exactly as they are under the new name and not changing which flag each branch touches. That branch looks wrong, though, and deserves its own look later, separate from this rename. Comparisons must keep their exact forms: less-than in the update check, greater-than in the paint check, and equality with 12 for the vibration.

Besides the fields, the comments have to follow. The state 4 comment explains that the vibration starts once because the offset equals 12 only on the first drop step. The paint comment says the texts follow textY in one state and the end offset in state 4. Both should name the new fields. The reset routine that zeroes both end fields at round start also needs updating. I should search the project for any other reference to these names, though as private fields they probably have none.

For verification, the code must compile with no leftover references. A play-through should show the same end sequence: the bar drops 12 px per tick, the device vibrates once, the popup appears above the bar and stops on frame 5 within the 50 ticks. Pressing each slot should still flash the highlight at its position and clear it on release.